SubmitPointSearchCoroutine requires a non-null refer, so a caller that has no referrer to hand over cannot start a point search. Callers without one should be able to submit, and the coroutine should resolve WelneRixServiceRouter without depending on ServiceNavigator.

Today the constructor declares refer as a non-null String. submit() gets commonParam by casting ServiceNavigator.getInstance().getService(WelneRixServiceRouter::class.java) to WelneRixServiceRouter. It then passes refer and commonParam.gradeId to PigaiSubmitPointsearch.Input.buildInput. imgData is already nullable and passed on unchecked, as the doc comment says. I am making refer a String? in the same spirit. I still need to confirm that buildInput accepts a nullable refer and decide what it sends when refer is null. Every call site also needs a look, though a nullable parameter should not break any of them.

For the service lookup I am switching to android.support.v4.media.b_2.b(WelneRixServiceRouter::class.java). Its name is unclear, so I have to confirm it returns the same WelneRixServiceRouter instance. Once that is done, the ServiceNavigator import goes away. The cast stays a hard cast, so a missing service fails just as it does now. A test should cover three things: submitting with a null refer, submitting with a null imgData, and checking that the built input carries gradeId from commonParam.